When a new phone number needs an activation code, the user gets a screen to enter that code. After they confirm it, login should go through, reusing the SMS code they already typed, and the login callback should fire. New users who hit activation must be able to finish signing in.

Today a phone login for an unknown number that the server gates behind activation brings up the fragment tagged "activate_code". What happens once the user confirms there needs a look. The likely gap is that the login is not resent with both the original SMS code and the activation code, so the caller's login answer never arrives. The fix probably keeps the SMS code from the phone step and re-issues the login with it plus the typed activation code. I prefer that to asking for a fresh SMS, which would be awkward and would likely trip rate limits.

Edge cases are a wrong activation code, and a user backing out of the activation screen. Both should leave the flow in a sane state. The test server has to accept an activation code, so addActivationCode on the fake server is needed. The test should pin down three things: the activation fragment appears and is resumed for a new number, typing "ACT2026" into edtCode and pressing btnConfirm leads to login.has(0), and the SMS code never has to be entered again.